The payment config that the app fetches and keeps in AppConfig currently carries only the recharge tiers, the charge packages, the noble list and the recharge activities. The server also sends the available pay methods and the largest amount a single charge may take, but both are dropped. The recharge screens need them to offer the right methods and cap the amount.

ConfigListener is the Gson target that PackageListParser fills, so its field names are the JSON keys. Right now it holds the payment categories, the first-charge activity and the other activity, plus the rest of the list the class comment names. It exposes them through getters. Anything in the payload without a matching field is silently ignored. That is why the pay method list and the charge ceiling never reach AppConfig. The fix is to add the fields themselves: an ArrayList of PaymentOrder named payMethods and an int maxMoney, each with a plain getter. I also update the class comment.

I keep the names exactly as the JSON keys and avoid any custom deserializer, which matches how the other fields are handled. Unlike getPaymentCategories, which guards against null, getPayMethods returns the raw field, so callers must handle null when the key is missing. maxMoney defaults to 0 when absent, so callers probably need to treat 0 as "no limit" rather than as a cap; I still need to check how the recharge screens will use these values. A test should parse a sample payload with both keys and confirm they are populated. It should also check that a payload without them yields null and 0.